After the home screen's activity is recreated, for example on rotation or after process death, fragment screen views stop being reported to analytics. This leaves gaps in the screen-tracking data. Analytics should capture fragment lifecycle events, including those of nested child fragments, for every activity instance, not only the first one.

At the moment, `HomeActivity` registers `analyticsLifecycleCallback` on `supportFragmentManager` inside `showHomeFragment`, just before it replaces the container with `HomeFragment`. The presenter gets `savedInstanceState` and probably calls `showHomeFragment` only on a fresh start, because after recreation the fragment manager restores the fragments itself. So a recreated activity gets a new fragment manager with no callback on it, and analytics goes silent from then on. I'll check the presenter to confirm this.

My fix is to register the callback in `onCreate`, after injection so that `analyticsLifecycleCallback` is available, and before the presenter runs. That way it sees both restored fragments and the first `HomeFragment` transaction. I keep the recursive flag so child fragments are still reported. Registering in `showHomeFragment` as well would report every event twice, so the registration there goes. I don't need to unregister, because the callback lives and dies with the activity's fragment manager. A test should recreate the activity and assert that fragment events still reach analytics exactly once.